The image cropping activity and its neighbours are full of misspelled identifiers and comments: a field called imagwidth, a local called roatation, a directory handle named direcf, comments saying "Iamge" and "portrite". Across the app there are more, such as launchAlertDidalog, EffectsAdater and saveImageFoShare. These make the code harder to read and search, and in one place a typo has led to two near-duplicate width fields sitting side by side. I'd like the names and comments corrected to plain English spellings throughout, with no change in behaviour, so the code is easier to maintain.

In ImageCropper the scaled target size is stored in imagwidth and imageheight by the aspect-ratio helper. The decoding code then reads them back into newwidth and newheight when it works out the sample scale. getImageOrientation builds its result in a float named roatation, which stays 0 unless the EXIF tag is one of the three rotate values. The temp-save routine makes its folder through a File named direcf. None of these names affect what the code does. They are just misspelled, and the odd one, imagwidth, sits next to a correctly spelled imageheight, which invites mistakes.

I'm going with a straight rename, keeping every type, value and control path as it is. I'm not reworking the shared orientation and aspect-ratio logic. CaptureImage has its own copy of getImageOrientation, and folding the two together is tempting but would be a behavioural refactor, not a cleanup. The rename uses imagewidth because CaptureImage already declares a field by that name next to imagwidth. There I can drop the misspelled one and keep the correct one instead of adding a third. Before removing it, I need to check that nothing in CaptureImage reads the old correct imagewidth expecting it to stay unset or separate. The lines I'm editing only assign and read the scaled value. direcf becomes folder, which matches what ImageDisplay already calls the same kind of handle.

imagwidth in ImageCropper has package access, so other code can reach it. The ImageCropperTest assertion compares the crop window width against activity.imagwidth and has to move to imagewidth. Otherwise it won't compile. I should search the project for any other reader of the old field names. The sibling activities get the same treatment: HghtToMinus, texview, park, fieName, starButton, and the misspelled method and adapter names. Renaming EffectsAdater means its class file must be renamed too. Comments that mention the old names, like the note in getResizedOriginalBitmap, should follow.

A test doesn't need new assertions. It should still show that the crop window is narrower than the computed image width, and that orientation still maps 90, 180 and 270 while everything else gives 0. Mostly, the whole project must compile with no leftover references to the old spellings.